Several test classes each carry their own copy of the code that posts a form with a rider's bearer token to the local server replacement. They also each build and feed a fake GPS fix to the location manager. The copies differ a little: one asserts a 200 status, another reads the error stream, and they use different accuracies. The test helpers should live in one place so that every screen test posts and fakes location the same way.

Right now AccountScreens has a static bearerAs(token, path, fields). It URL-encodes the field pairs and POSTs them to the rider/v2 path on the local port with a Bearer header. It returns the body, taking the error stream when the status is 400 or higher. TripTest's bearerPost repeats almost the same code, but it asserts a 200 status and never closes its output stream. AppTestBase.post does the same again with Basic client credentials. The only real difference between the three is the Authorization header. So I'll give AppTestBase a private postWith(authorization, path, fields), keep post on top of it, and add postWithToken(token, path, fields). Then bearer in AccountScreens and bearerPost in TripTest become one-line delegates, and bearerAs goes away along with its now-unused java.io and java.net imports. PromoReferralTest calls bearerAs directly for the friend's booking, so it has to switch to postWithToken. Other callers still need a look.

One behaviour shifts: TripTest will no longer assert a 200 status inside bearerPost. An error body will come back instead. Any test that relied on that assert should check the response content itself. The GPS setup goes into simulateFix(latitude, longitude) with accuracy 10, replacing StartApp's copy and TripTest's copy, which used accuracy 5. The existing map tests should still reach the pickup address and the "Tuk" option after the move.